The client interceptor example and its test each build their own ORBs and naming service. Each one separately sets the loopback server host property, registers an ORBInitializer through the PortableInterceptor property, and starts a transient naming service. Because the two copies are independent, they can drift apart. The test might then stop exercising the setup the example really uses. The example should own this setup once, and the test should reuse it, so both always start the ORBs the same way.

Today main in ClientInterceptorExample builds its own server Properties and sets com.sun.corba.ee.ORBServerHost to localhost. It starts the server ORB, creates a TransientNameService on it and stringifies the initial naming context. Then it builds client Properties carrying the org.omg.PortableInterceptor.ORBInitializerClass entry for ClientInterceptorInitializer. ClientInterceptorTest repeats most of this. It has private initializer and namingService helpers and sets the server host property by hand. Its server additionally needs the ContextReader initializer, so the server setup cannot be hard-wired to plain properties.

I'll add three package-private static helpers to the example. initializer builds properties that install a given initializer class. namingService returns the root context of a transient name service. serverOrb takes caller-supplied Properties, adds the localhost host, and inits the ORB. Taking Properties as a parameter lets the test pass initializer(ContextReader.class) while main passes an empty set. Note that serverOrb mutates the Properties it is given, which is fine for the callers here. The test then drops its private copies, the Properties import and the TransientNameService import, and statically imports the helpers. That works because the test and example are probably both in package talvelio. Behaviour should be unchanged, so the existing test is the check. It must still see the APM context on the server and the printed output on the client.